The app's version is hardcoded as "1.22" in several places: the upgrade check at login and registration, the config request, and the WebView user agent. The package name "com.tiklive.live" is hardcoded in the config request too. Bumping the real version leaves these stale, which means wrong upgrade prompts and misreported client details. These values should come from the actual build.

In LoginActivity, the upgrade check calls PackageUtil.isNewVersion("1.22", ver) with the "ver" field from the server's "upgrade" item. Once the build's real version moves past 1.22, a server version above 1.22 still sets showDialog and passes the data to NewVersionManager. So users who are already current keep getting prompted. RegistrationActivity has the same comparison. MainActivity sends "1.22" and the literal "com.tiklive.live" as "ver" and "pkg". WebViewActivity puts "1.22" into its "yoli/" user agent suffix.

Gradle already generates BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, so I'll read from those and not add another constant that would need hand-syncing. Each file needs the com.norvivel.live.BuildConfig import. APPLICATION_ID is not "com.tiklive.live", so the "pkg" value sent to the server changes. The server side probably needs a check for that. VERSION_NAME may carry a suffix in debug variants, so I need to check how isNewVersion parses such a string. A test should confirm that no prompt appears when the server's version equals VERSION_NAME, and that one does when the server's version is higher.